The video recording screen has tests for an upload that the server rejects, but none for the normal case. Nothing checks that pressing confirm after a recording actually sends the recorded file and the order data to the upload address. Nothing checks that the screen then returns the id the server answered with, or the thumbnail. A regression there would reach the web page unnoticed. I want a test of the successful upload end to end. I also want the recording helper to confirm that the progress indicator shows while the camera records.

Today the video tests drive the screen through recordForUpload. It starts the SDK and registers order path ORD21U. It opens CameraVideoActivity from a plain host activity, feeds the shadow camera a JPEG and taps azt_photo_take. After a second of main-looper time it checks that the play panel azt_rl_play is visible and that the player got a path. The only upload test, uploadAnswerOtherThan200ShowsTheServersMessageAndRetryCancels, builds its own HttpServer on 127.0.0.1 and hands back canned failure bodies, one with code 500 and one with 401. The path that matters most to callers has no test: the upload succeeds and the screen finishes with a result.

For that path, a hand-rolled HttpServer that only replays answers is not enough. I need to see what the client sent. I'll use the stub PlatformServer under stub.server. I start it on port 0, point the screen at its host plus PlatformServer.VIDEO_UPLOAD, and afterwards read the Received record for that path. That lets me compare the multipart "file" part byte for byte with u1_video.mp4 in the compressor's video directory. I can also check that the "data" part is exactly {"orderId":"O1"}. The server has to be stopped in a finally block so a failing assertion doesn't leave a listener running for later tests.

On the result side, I wait with ScreenRun.await until the activity is finishing. Then I pull the VideoBaseBean from the result intent under CameraVideoActivity.VIDEO_CONFIG. Its id must be the server's answer data, "1-u1_video.mp4", not anything the client invented. The thumb path should end with u1_thumb.jpg. Checking the id against the server's reply is what proves the screen takes its id from the answer rather than from local state. I keep the thumb check to a suffix because the directory depends on the SDK's storage setup.

The helper also gets a small addition. Right after the take click, pb_video should be VISIBLE, before the looper advances and the camera stops itself. That pins the recording indicator, which the existing checks skip, since they only look at the state after recording. I'm also making recordForUpload private. It is probably only used inside this test class, but I still need to confirm nothing elsewhere calls it before narrowing it.

What the new test pins down is the wire contract and the hand-back together. The exact file bytes and the exact data JSON go out, and the server's data field comes back as the bean's id. I need assertArrayEquals for the byte comparison. The PlatformServer and Received imports also have to be added. The failure-path test stays on its own server, since it only needs scripted answers.